The cover-generation store still passes lambdas and a method reference as its session-scoped work and its sort comparator. The project is moving these call sites onto explicit, named task and comparator objects shared with the other resource classes. I want this file brought in line without any change in behaviour. Pending covers must still sort newest first. Attaching, confirming, completing and projecting a cover must still run under the current session. Any checked exception from those steps, such as an IOException, must still reach callers as the same exception, not a wrapped one.

Right now `AiCoverStore` hands inline work to `session.runCurrent` in four places: projecting the private cover, completing a verified cover, attaching a generated job, and confirming a cover. For two of those it goes through private `...Body` helpers that declare `throws Exception`. It also sorts the pending-cover list with the method reference `AiCoverStore::compareModifiedDesc`. The sibling classes, the expression animation runner and the account resource client, are getting the same treatment in this pass. In those classes the lambdas turn into shared task objects such as `ScopedTask`, `ResourceTask`, `MultiJob` and `DeferredTask`, each built with a small integer that probably picks which body to run.

Those shared task classes live outside this file, so they can't call private helpers. The bodies they run need to be package-private. So I rename and widen `compareModifiedDesc` to `comparePending` and leave its body alone. It still does `Long.compare(b, a)` on `stateModifiedAtMs`, which gives newest first without the subtraction overflow. The sort becomes `new SwitchComparator(0)`. Variant 0 should land on `comparePending`, and I need to check that it does.

For the session work I add package-private entry points. `attachGeneratedJobNow` and `confirmCoverAsync` replace the private body helpers. `completeVerifiedNow` and `projectPrivateCoverNow` wrap the calls the lambdas used to make inline. The task objects most likely expose a run method with no checked `throws` clause. Wrapping in a `RuntimeException` would change what callers see. Today an IOException or JSONException coming out of `confirm` or `completeVerified` surfaces as that exact exception. So I use a generic sneaky-throw helper that rethrows the original `Throwable` unchanged. Each entry point then catches `Exception` and rethrows it that way. The "Async" suffix on the confirm entry point is odd, since it still runs synchronously inside `runCurrent`. I keep the name because the shared task classes call it, and I note that nothing here becomes asynchronous.

The call sites pass exactly the arguments the lambdas captured. `ResourceTask` gets context, packageDir, userId, jobId, bytes and proof. `ScopedTask` and `CoverJob` carry the session and jobId, and `CoverJob` also takes baseVersion. `MultiJob(packageDir, 5, session)` handles projection. One edge case is the constructor overloading. `ScopedTask`, `ResourceTask` and `MultiJob` are also built elsewhere with different argument lists and variant numbers. I need to make sure the overloads used here don't collide with those and reach the intended AiCoverStore method. A wrong dispatch would compile and then do the wrong work quietly.

Nothing else in this file should shift. The `synchronized` public methods such as `begin` are untouched. The `response != null` follow-up after attaching still runs outside `runCurrent`. The catch around the pending scan still returns whatever results it has gathered so far. The other files have to supply the new classes and their variants, and the upload-lock and reconcile paths in the resource client get the same checked/unchecked split.

Tests should pin down a few things. Pending covers should come back ordered newest first, including when timestamps are equal and when they are very far apart. A checked IOException thrown from confirm, complete, attach and projection should come out of the public method with the same type and message. Each task should still run only through `runCurrent`, so a session that is no longer current still stops the work the way it does today.